The game tests for sentences, word choice and listening each carry their own private copies of the course-setup helper and the current-fragment helper, which already exist in StartPathTest. Every fix to how a course is stored has to be made several times. These tests should share one definition.

Today StartPathTest has private static storeCourse(long) and shown(AppRunner). storeCourse builds a LanguageSwitchActivity intent with a LanguageItem, runs it through an AppRunner, asserts no failures and returns the runner. shown walks from the activity's primary navigation fragment to its child's primary navigation fragment. SentenceGameTest, WordChooseGameTest and WordListenGameTest each hold identical private copies, along with the imports those copies need. The duplication exists only because the originals are private.

I'll make both helpers package-private static in StartPathTest and have the three game tests call StartPathTest.storeCourse and StartPathTest.shown. All four classes probably sit in the same package, since the game tests name LanguageSwitchActivity without importing it. A separate utility class would also work, but it would mean moving code that already lives in StartPathTest. I'll drop the copies and any imports left unused: Intent, FragmentActivity, LanguageItem, INTENTS, the java.io ones and RuntimeEnvironment. I'll keep Fragment and List only where a file still uses them, as WordChooseGameTest does. Test behaviour should not change. The existing assertions on the shown fragment types stay as they are.